The math commands pop their arguments into locals named param1, param2, p1 and so on. Because the stack is popped last-first, param1 is actually the last argument. Readers need comments to tell which value is which. The locals should instead be named for what they hold, with behaviour unchanged.

In Int, the two-argument branch pops param1 and then param2. param1 is the digit count and param2 is the value, and only the comment explains that inversion. The one-argument branch pops param1 as the number. The same pattern runs through Power, Mod, Cos, Abs, Rdom, IsRangeNum and the single-argument commands. Anyone reading those functions has to map numbered names back to reversed argument order.

I rename the locals to say what they hold. In Int the first pop becomes digits and the second becomes number, and the one-argument pop becomes number. The comment can then drop its note about param2. I keep the pop order, the conversions, the rounding and the catch that yields 0 exactly as they are, so this is purely a readability change. The sibling commands get the same treatment for consistency. A test should confirm that Int with one and with two arguments returns the same results as before.